The adjust container views (vignette, shadow/highlight, white balance, normal) are still written against the old names from the shared seek bar and adjust-config API: onSeekChange, bindItems, setSeekLength, centerValue and curValue. That API has been renamed across the project, and the seek bar class used by the normal container has moved to a different package. These views need to follow the new names so the project compiles and the sliders keep working as before. They should still reset, apply range and default, apply the current value, and route each slider's moves to the right filter.

The vignette container overrides a seek-change callback and a bind hook from its base class. The hook loads the AdjustConfig for VIGNETTE_RANGE and VIGNETTE_LOW and, for each AdjustItemView's seek bar, does four things in order. It resets the bar, sets the range from min, max, center and step, sets the current value, and stores the config as the tag. The callback calls super and, when the tag is an AdjustConfig, forwards the value to updateFilterValue with that config's filterType. The two seek bars get their listeners in initView.

The base class and the shared types have been renamed. onSeekChange is now onSeekChanged and bindItems is now refreshItems. On TwoLineSeekBar, setSeekLength is now setRange. On AdjustConfig, centerValue is now defaultValue and curValue is now value. Until each container matches, the overrides fail to compile, because Kotlin rejects an `override` of a function the base class no longer declares.

I am doing a straight rename, not a redesign. One option is to route by a field, as AdjustNormalFilterContainerView does, instead of by the tag. That would change behaviour, so I am leaving the tag routing alone. The order stays reset, range, value, tag. Setting the value after the range keeps it inside the new bounds. Setting the tag last means any moves fired during setup reach super but update no filter. I also update the comment that names the hook, so it refers to refreshItems.

The same rename applies to the shadow/highlight, white balance and normal containers. The normal container also imports NormalTwoLineSeekBar from its new package. Any other subclass or caller of these methods needs the same treatment. I still need to check that the base class declares onSeekChanged and refreshItems as open. A test should pin down two things. First, after refreshItems each vignette bar holds its config's range, default and value, and carries that config as its tag. Second, moving a bar calls updateFilterValue with VIGNETTE_RANGE or VIGNETTE_LOW, while a move before any tag is set updates no filter.